The file list adapter's helper methods for creating and binding rows reuse names that the RecyclerView adapter base class already defines, so the adapter probably fails to compile or loops when rows are bound. The file list needs to build and display normally.

Right now `onCreateViewHolder` delegates to a public `createViewHolder(ViewGroup, int)` and `onBindViewHolder` delegates to a public `bindViewHolder(FileViewHolder, int)`. Those signatures match methods that `RecyclerView.Adapter` itself provides, which are probably `final` there. So this class either won't compile, or it quietly replaces framework entry points. If it were allowed, the framework's own bind path would call `onBindViewHolder`, which calls `bindViewHolder` again and recurses.

I'm renaming the two helpers to names the base class doesn't use, and pointing the two overrides at them. Making them private would also work, but they're public, so other code may call them and I keep them public. I also return the inflated holder directly instead of through a temporary. Other callers of the old names still need a look and must be updated. A test should build the adapter, bind a row, and check it shows the file's name, including the "../" parent entry, without recursing.